The partner-finding code reads the filter entity through awkward accessors: `idValue`, `iconValue`, `labelValue`, and `isMyselfValue` on the card UI state. Callers should use plain names, `id`, `icon`, `label` and `isMyself`, so the adapters, binders, card activity and response mapping read naturally. Behaviour must stay exactly the same.

The adapter reads `item.idValue`, `item.iconValue` and `item.labelValue` on `FindFilterGameEntity`. The other adapters, the device and gender choice binders, `FindPartnerCardsRespEntity` and `FindPartnerCardActivity` do the same. The activity also observes `FindPartnerCardUiState::isMyselfValue`. I am renaming these accessors to the plain names, so every caller has to switch at the same time or the build breaks. The entity and UI-state declarations probably need their own edits, and those still need a look. So does any remaining use of the old names elsewhere in the module. I am not adding aliases next to the old names, because leaving two spellings would defeat the cleanup.

Every null-handling detail has to survive the rename. A null id never counts as selected, because `?.let { ... } == true` still guards it. A null icon or label still falls back to an empty string through `orEmpty()` or `?: ""`. The "-1" time-id check and the " · " joining keep the same logic. A test should pin down the selection state for a null id. It should also check the period and time summary string, for example "【可玩周末】晚上 · 凌晨", and that the resulting tag list is identical before and after.